The font size screen does not use the toggle group's regular API. The calls that preselect the button matching the current system font scale, and the call that registers the checked-change listener, go through methods whose names are unclear and do not match anything a reader would recognise on a toggle group. The click handlers for the permission card and the two apply buttons are also long inline lambdas inside setup, which makes the screen hard to read. I want this screen to behave exactly as it does now, but be readable and consistent with the other screens that delegate their click handling.

At setup the activity reads the system font scale and compares it against 0.70f, 0.85f, 1.00f, 1.15f and 1.30f. On a match it marks the corresponding button b1 through b5 in `binding.toggle` through a two-argument call with an unclear name that takes an id and `true`. The listener that fills `fontScales[0]` is registered through another unclear method on the same group. I read that two-argument call as "check this button". The listener's `(group, checkedId, isChecked)` shape is the standard checked-change callback. So I can use `check(id)` and `addOnButtonCheckedListener`. Both say plainly what happens, and the comparison logic stays as it is.

Three inline lambdas follow. `qx` builds the permission helper for the current activity, requests one permission, and handles two callbacks. One forwards the permissions back to the helper when `allGranted` is true. The other runs a `TransitionManager` transition on the root and hides `qxCard`. `button1` checks the permission and writes 1.00f to system settings, or shows a toast if the permission is missing. `button2` does the same but writes `fontScales[0]`. The flow is easy to lose inside setup. I want each handler to be its own named method.

I'm choosing static methods that take the activity and the clicked `View`. Each listener then becomes a one-line lambda that forwards `this` and `v`. Another option is instance methods passed as method references, which is what `FloatTimeActivity` now does for one button. Other activities in this round, such as `AppManagerActivity`, `CameraWallActivity` and `DecibelActivity`, gain static helpers that take the activity as their first argument. Following that shape keeps the screens consistent. It also makes the handlers callable with an explicit activity.

The risk is in references that used the implicit receiver. Inside the anonymous permission callback, the code now says `FontSizeActivity.this`. In a static method that has to become the `activity` parameter, both when building the helper and when forwarding the granted permissions. A bare `this` there would mean the callback object instead. Likewise `getContentResolver()`, `binding`, `context` and `fontScales` each need the `activity.` prefix. The helpers live in the same class, so private members stay reachable. I also want to keep the handlers reading `fontScales[0]` at click time and not capture it early. The listener updates that slot after setup, and the button must use whatever the user last picked.

Nothing outside this file needs to change for this screen. The layout ids, the permission helper and `stringDecrypt` are used exactly as before, with the same `72` key. The other files touched in the same round do similar cleanups for their own screens and don't depend on these helpers.

For tests, I'd start with the initial selection. Seed the system font scale with each of the five values and check that the matching button ends up checked in the group. Checking a button should then set `fontScales[0]` to its value. Next, the apply buttons. With the permission granted, `button1` should write 1.00f and `button2` should write the selected scale. Without it, neither should write anything and a toast should appear. Finally, a granted result on the `qx` flow should hide `qxCard`.